The scripted driver that runs the app under Robolectric cannot work reliably with ViewPager-style screens or lists. Tapping a list row by its text does nothing: the row's click never reaches the list's item-click listener. Looking a view up by id can return the copy on a hidden or turned-away page, because several pages share the same ids. Page turns also never finish, because nothing advances the scroll animation between frames. Scripts should be able to tap list rows, find the widget the user actually sees, and watch pages settle after a swipe.

Today the tap command resolves a key with `find` and calls `performClick()` on the result. `find` first tries `root.findViewById(id)`, which returns the first match in tree order, and keeps it only if `isShown()`. If that fails, it falls back to `findText`. When `findText` matches a TextView, it climbs parents until it reaches a clickable one. For a row inside a ListView or another AdapterView, the row itself is usually not clickable, so the climb goes up to the AdapterView or beyond, and `performClick` there never reaches `OnItemClickListener`. The wait loop idles the main looper in 50 ms steps, but it never draws. A Scroller-driven page turn advances only in `computeScroll()`, which normally runs during draw, so the pager stays stuck mid-scroll.

For clicks, I stop the text climb at a direct child of an AdapterView, which is the row. Then I route every tap through a new `click` helper. It walks from the view up through its parents. At the first one whose parent is an AdapterView, it asks the list for `getPositionForView` and calls `performItemClick` with the item id. Otherwise, at the first clickable view, it calls `performClick`. This mirrors what a finger does: the touch lands on the row and the list dispatches the item click. The alternative of calling `performClick` on the row would bypass the list's listener. Faking a MotionEvent would be heavier than needed. One edge case: if nothing in the chain is clickable and there is no AdapterView, the tap now silently does nothing. Before, `performClick` was still called on the view, which could run an attached listener.

For lookups by id, `findViewById` cannot tell pages apart. I replace it with a recursive search that skips subtrees where the view is not shown. Its first pass requires `getGlobalVisibleRect` to be true, which picks the page on screen. Its second pass accepts any shown match, as a fallback for views that are laid out off screen but still count as shown. The existing `isShown()` check in `find` stays and still guards the result.

For frames, after each idle step I walk every window root and call `computeScroll()` on each view. That stands in for the draw pass, so the pager's scroller makes progress at the same 50 ms cadence. Calling it on views that have no scroll in flight should be a no-op for standard widgets. Custom views that override `computeScroll` still need a look.

A test should pin down four things. Tapping a row's text in a ListView fires the item-click listener with the right position. An id present on several ViewPager pages resolves to the visible page's view. After a page swipe and a wait, the pager reports the new current item with its scroll settled. A plain button tap still fires its click listener.